Scripts that a web screen queues while its page is loading, such as the call that applies the current skin, run again on every page the web view later navigates to, not just the page they were meant for. They should run once, when the page that was loading finishes. The bridge scripts installed at setup should still run on every page.

Right now mJsList holds two kinds of entries. First come the bridge scripts that mJavaScripInterface.initJsList puts in during setup. After them come any scripts a screen queues while its page loads, such as "javascript: setyxyskin(0)". When a page finishes, the handler passes getJsList() to addJsUrl and never trims the list. So every later page finish runs the queued scripts again, and the skin call ends up applied to pages it was never meant for. I want to keep one list, because the bridge scripts are simply its first entries. So I'll record how many there are, as mBridgeJsCount, right after initJsList. Then, once addJsUrl runs, I'll clear the sublist from that index to the end. If nothing was queued, that sublist is empty and clearing it does nothing. The other BaseWebView copy, with jsList and loadJsUrls, needs the same treatment.

A test should load a page and check that the queued script is the last URL loaded. It should then load a second page and check that the last URL loaded is no longer the queued script.